This view still calls RxJava through cryptic one- and two-letter method names such as b, y, d, S, n0, J and R0. Nobody can tell from them what the photo-upload logic does, and they probably do not match the public RxJava API, so the code is fragile to build and hard to maintain. Other layouts in the project have the same problem. I want the upload view's reactive code to use the standard, readable RxJava names, with exactly the same behaviour as today.

Right now the view adds every subscription to a `disposables` container through `b(...)`, subscribes with `y(...)` using consumers like `updateSelectedPhotoCount`, `updateUploadEnabled`, `checkAnnotationsForFullRes` and `handlePhotosSelected`, and empties the container with `d()` in `onDetachedFromWindow`. `getPhotosNeedingUpload` returns a `Single<List<EditablePhoto>>` built from `getListPresenter().getData()` through `S`, `n0`, `J` and `R0`. The lambdas and the return type show what the chain means: flatten the data list, keep only `EditablePhoto` instances, drop the uploaded ones, and collect the rest into a list. So the names map to `add`, `subscribe` and `dispose`, and to `flatMapIterable`, `ofType`, `filter` and `toList`.

I can't translate letters mechanically, because the same letter means different things depending on what it is called on. `d` on the container is dispose, but in the annotation layers code `d` on an Observable is `any`. Collecting to a list is `R0` in some places and `O0` in others. So I work out each call from the receiver type and the lambda, not from a lookup table. In this file `n0` has to be `ofType` and not `cast`, the way the catalog code uses `j`. The data list can hold items that are not `EditablePhoto`, and `cast` would throw on them where `ofType` quietly skips them. The filter lambdas stay the same, and so does the one `requestToolbarRefresh` call after the count load.

Disposing on detach keeps today's semantics: the container can't be used afterwards. A reattached view would have later `add` calls disposed immediately. I'm not changing that here, but it probably deserves a separate look. The same renaming is needed across the other layouts and data classes. A test should check that `getPhotosNeedingUpload` returns only the non-uploaded `EditablePhoto` items from a mixed list, and that subscriptions are disposed after detach.